When the system re-creates the registration/login success page, as it does on a rotation, the page loses the member's name and whether it is a login. It cannot be rebuilt correctly and may fail outright. It should still greet the member by name and continue on to Home.

Today LoginRegisterSuccessFragment gets userName and needLogin only through a constructor that sets its fields (needLogin = isLoginPage). The fragment has no no-argument constructor. When the framework re-creates the fragment after a configuration change, it needs a public empty constructor. Even with one, the fields would come back unset, because nothing copies them anywhere the system keeps. So the page cannot be restored properly, and the greeting and the login-versus-register flow would be wrong.

I'll add a public empty constructor. In onCreate, if there are no arguments yet, I'll store userName and needLogin in a fresh Bundle and call setArguments. If arguments already exist, I'll read both values back from them. Keeping the current constructor means callers don't have to change. ExcludeFragment gets the same treatment. A test should re-create the activity and check two things: the restored page still shows the hi string plus the user's name, and it still moves on to HomeFragment.